The string request class that every screen and account call builds on has an opaque name, j_2 in package l2. Call sites such as the profile stories fetch are hard to read and search. The class should have a clear, descriptive name that reflects what it does, and nothing else should change.

In this fragment the stories fetch builds a GET request (method 0) for stories_api_url as an l2.j_2. It attaches an l3_2 response listener and a NotificationParams error handler, sets a fresh k2.e_2 on STOREQ.I, and queues it on the queue from RequestQueueProvider. The class name says nothing about what it does. Every fragment and every request subclass (LoginRequest, FormRequest, FavouriteRequest and others) extends or constructs it, so the opacity spreads throughout the app.

I am renaming it to a readable string request type in its own package. I am not wrapping it or adding an alias, because one clear type is simpler. The constructor arguments, the retry assignment and the queueing stay as they are. Each import and each reference has to move together, including UpdateStoryStatusRequest. That class now extends the string request directly with method 2, so whether it still needs any FormRequest behaviour needs a look. A build, plus a check that requests still fire with the same method and URL, covers it.